Our dialog callback types (the positive-click listener on the base dialog and the edit-completed listener on the edit dialog) are now interfaces rather than classes. The sound manager screen must compile against them and keep its current behaviour: the delete confirmation still dismisses, and the rename dialog still stays open until the listener closes it.

Today this screen builds two dialogs with anonymous objects that call superclass constructors. The delete confirmation uses BaseDialog.OnDialogClickListener() and dismisses itself in onClick before deleting the personalised sound. The rename dialog uses BaseEditDialog.OnEditCompletedListener(false), where the false argument is probably the auto-dismiss setting. Both listener types become interfaces, so these constructor calls no longer compile. The other call sites across the project are being moved off the constructor form the same way.

For the click listener, I only drop the parentheses, because onClick already does the dismissing. The edit listener needs more care. BaseEditDialog.onPositiveClick dismisses after onEditCompleted unless isAutoDismiss() returns false, and the default returns true. If I only dropped the argument, the rename dialog would start closing even when the input is rejected. So I override isAutoDismiss() to return false, which keeps the listener in charge of dismissing. A test should check that the rename dialog stays open after a rejected name and that the delete confirmation still dismisses.